In the dev sale summary list, the buyer document and other document thumbnails fetch a secure link asynchronously, and the reply wires up the image and its tap-to-open handler. If a row is scrolled and reused before the reply arrives, it can show or open the wrong document. Each row should only ever show and open the document it is currently bound to.

Right now both view holders call getSecureLinkForDoc with type 2 and the document id, and pass an anonymous ICallback. When it completes, that callback takes response?.body()?.data?.url, loads it into binding.documentImage or ivDocument via ImageLoader.loadImageWithPredefineUrl, and sets a click listener that forwards the url to onBuyerDocPDFViewClick. The url is null when the call fails. The callback captures the holder and its views implicitly and never checks whether the holder still shows the same document. A late reply for a recycled row therefore overwrites whatever is now bound.

I want to replace each anonymous object with a small named callback class. It will hold the requested document, the holder, the target image view where needed, and the row listener. On completion it can check that the holder still points at that document before touching the image or the click handler. Keeping the check in one named class per case is clearer than more logic inside nested lambdas. It also matches how the related manager and fragment callbacks are being pulled out into named classes. The null-url path should still leave the click doing nothing. A test should bind a holder to document A and rebind it to B before A's link returns. It should then check that A's late reply changes neither the image nor the click target, while B's reply still loads and opens normally.